Our Robolectric UI tests press buttons by calling performClick directly, or through a small helper that looks a view up by id and clicks it, and they ignore the result. If a view has no click listener, for example because a screen was rewired or a listener was never attached, the tap does nothing and the test fails later with a confusing timeout, or it does not fail at all. Every simulated tap in the account, home and profile tests should fail at once, with a clear message, when the view does not actually take the click.

Today the account tests drive the UI in two ways. Some use `click(activity, id)`, as with the feedback save button, `llAddAdmin` and `btHouseSave`. Others call `performClick()` on a view they found, such as the unit image, `imgInfo` and the co-admin `imgDelete`. `performClick` returns whether a listener handled the click, and both styles throw that away. The `click` helper probably just looks the view up and calls `performClick` without checking the result, but I still need to confirm that. Either way, a view with no listener passes silently. The next `waitFor` then spins until it times out, or a later assertion fails far from the real cause.

I want one shared helper in the common test base that takes a view, calls `performClick`, and raises an AssertionError if the call returns false. Its message should end with "takes the click" so a failure names the real problem. Taking a `View` instead of an activity and id covers both existing call styles: views found through an activity, through a RecyclerView row, or inside a popup or fragment view. I prefer this to keeping `click(activity, id)` and adding a check inside it, because many call sites do not start from an activity. One entry point also keeps all the call sites consistent. In this file every tap moves to the new helper. The exception is `txtYes` in the confirmation dialog, which stays a plain `performClick`, and I want to look at whether it should move too.

The main edge case is a view that reacts without a click listener. A CheckBox toggles its own state, so `performClick` can return false even though the tap worked. The profile flow hits exactly this with `permissionCb`. There the call catches the AssertionError and asserts two things: the message ends with "takes the click", and the box is now checked. That keeps the strict default everywhere else. The same sweep has to reach the home tests (the `btCancel` on the contact confirmation screen) and the profile tests (the more-action menu, `subprofileNext`, `iv_add_family`, and the verify buttons), plus probably other suites.

As for testing, the existing scenarios are the check: feedback submission, unit selection landing on HomeActivity with the right unit number, the info popup, and co-admin add and delete. They should all still pass, which shows each tapped view really has a listener. The one deliberate failure path is the checkbox. That test pins down the exact message suffix and the resulting checked state, so the helper's contract is visible in one place.